The BodyInfo Moshi adapter imports Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a placeholder `unnamed` package that doesn't hold the real library classes. The imports need to point at the real Moshi and Kotlin classes so the adapter resolves and compiles.

The adapter for BodyInfo, with its single nullable list of display templates, takes its Moshi and Kotlin runtime types from a package called `unnamed`. That package name is unclear, and it is probably not where these classes live. I'm retargeting them to their real homes: Intrinsics to kotlin.jvm.internal, JsonAdapter, JsonReader, JsonWriter, Moshi and Types to com.squareup.moshi, and Util to com.squareup.moshi.internal. Sibling adapters such as BodyLink, BodyKeyword and BodyDisplayTemplates get the same treatment, so this keeps the set consistent.

EmptyAnnotations and JsonOptions stay under `unnamed`. The sibling adapters of this style keep those two as well, so I'm leaving them alone for now. Whether they resolve still needs a look. Adapters of the other style also move EmptySet and Options, but this file doesn't import them. The adapter's body is unchanged. The check I want is that the file compiles and that BodyInfo round-trips through Moshi, including a null list.